The center button's swipe-right drag has nowhere real to keep its x-axis springs on the view. It moves the shutter icon and its trailing label with springs, but the view has no way to send them back to rest. The button and label must be able to return to their starting position after a swipe right, just as they already do after a swipe down.

The swipe-right listener today reaches into the view through static helpers, such as getButtonSpringAnimation and setIndicatorSpringAnimation, and it animates a shutterButton and a swipeRightIndicator. That does not line up with the binding's buttonIcon and progressText, which the swipe down already drives with buttonTranslationSpring and labelTranslationSpring. I am moving the listener over to public fields on CenterButtonView, so the view needs two x springs next to the y ones: buttonTranslationXSpring and labelTranslationXSpring. I leave them null, because the listener builds them lazily on the first move. I also add resetCenterButtonXAnimation to match resetCenterButtonYAnimation.

The edge case is a reset that arrives before any swipe right has happened. The y springs are dereferenced directly, so I can't simply copy that method. Instead I wrap each x spring in Optional.ofNullable, so an unused swipe leaves the reset doing nothing. A test should cover two cases. First, calling the reset with no prior move does not throw. Second, after a move, both springs head to 0.